The libbox load status and load error are moving to plain Kotlin properties on LibboxWrapper, but the React Native bridge module still calls them as getter functions. It should read the same state through the properties. That keeps it building and lets the new Robolectric tests check what getLibboxInfo reports.

Right now SingBoxModule reads libbox state through LibboxWrapper.isLoaded() and LibboxWrapper.getLoadError(). It does this in the early-init log line in its constructor block and again when getLibboxInfo builds the map it resolves to JavaScript. LibboxWrapper is probably being reshaped so the state sits in Kotlin properties named isLoaded and loadError. The test harness resets fields with those names, among others, by reflection between tests, so this module has to switch to property access. PrireBexService makes the same switch. I could keep thin getter functions alongside the properties to avoid touching callers. That would leave two ways to read one value, so I am updating the call sites instead. getVersion() stays a function call, and setup and initialize are untouched.

loadError is nullable, and putString handles null. A clean load therefore still reports a null loadError. The map keys "loaded", "loadError" and "version" keep their names, so the JavaScript side sees no difference. A test should call getLibboxInfo on the module created through the registered packages. It should assert that loaded is true, loadError is null, and version equals LibboxWrapper.getVersion().